The compare classes across the model, such as the CPU core, ParamMap, SyncQuery, Sybase server process and Sun Fire computer system comparers, are cluttered with explicit casts to Object wherever a getter's result is assigned to the left or right variable. Those variables are already declared as Object, so the casts add nothing. They trigger redundant-cast warnings in compilers and IDEs and make the repetitive comparison code harder to read. I want these casts gone throughout, with comparison results left exactly as they are today, so the warnings stop and the code is easier to maintain.

In CPUCoreCompare, each property comparison follows the same pattern. It declares Object left and right as null, checks the has-method on each side (hasName, hasManagedSystemName, hasIndexOrder, hasChip), and assigns the getter's result through an explicit (Object) cast. Because the targets are already typed Object, the cast is a plain upcast that the compiler would apply anyway. It only adds noise and a redundant-cast warning. The same pattern repeats in the other compare classes, including the SyncQuery fields that have no has-check, such as getLastModifiedBy and getCreatedBy.

The fix is to drop the cast and keep everything else as it is: the has-guards, the null handling, and the choice between PrimitiveCompareResults and ObjectCompareResults for one-sided values. I am deliberately not changing the variables to their specific types, such as String for names, or pulling the pattern into a shared helper. Either would be a larger refactor with more risk, and the downstream code compares through Object anyway. The one case worth a thought is getIndexOrder. If it returns a primitive, which is probable, the value is autoboxed both with the explicit cast and through plain assignment to an Object variable, so the result is the same. Reference-typed getters such as getChip are unaffected in every way.

This is a broad mechanical sweep. The CPU core file is one of many, and the remaining compare classes that use the cast idiom still need a look so the cleanup is consistent across the project. I will make sure each edited file still compiles without warnings about these assignments. A test should pin down that behaviour has not changed. For the name, managed system name, index order and chip properties, that means no difference when both sides are unset, a result with null on the missing side when only one side is set, and a reported difference when both are set but unequal. Existing comparison tests, if present, should pass unchanged.